The tinting helpers have two faults. Tinted bitmaps come out one pixel short in width and height. Tinting a drawable loaded from resources can also recolour every other place that uses the same resource. The tinted output should keep the source image's full size and be fully editable, and applying a tint should affect only the drawable being tinted.

Right now createTintedBitmap builds its working bitmap with Bitmap.createBitmap(orgImg, 0, 0, width - 1, height - 1). That crops off the last column and row. It can also hand back an immutable bitmap, or even the same instance, which is what the comment about avoiding the original image warns against. I'll use orgImg.copy(Bitmap.Config.ARGB_8888, true) instead. That gives a separate, mutable, full-size bitmap with an alpha channel, so the paint can draw into it. The rest of the method, which scales each channel and nudges blue up by one, stays as it is.

The drawable problem comes from shared state. Drawables loaded from the same resource share a constant state, so calling setColorFilter on one of them leaks the tint to the others. In createTintedDrawable I'll call mutate() on the result of getDrawable. In applyTintAndSet I'll reassign drawable = drawable.mutate() and then filter and set that instance. This matters because mutate() can return a different object. I'm keeping the deprecated getDrawable(resId) call, since changing it isn't part of this fix. Tests should check three things: the output bitmap's dimensions match the source, the output is mutable, and tinting one drawable leaves another from the same resId without a colour filter.